The player entity class and the type returned from mob drop-item methods have been renamed across the codebase. The Spider mob still refers to the old names in its AI goal registrations and its drop-item override, so it no longer compiles against the rest of the project. Spider needs to use the new names, and it must still hunt players and drop string as it does now.

Spider registers three goals keyed on EntityPlayer2.class. These are the WitchNearestTargetGoal at priority 4 and the NearestTargetGoal at priority 6 on the goal selector, plus the WitchNightTargetGoal at priority 2 on the target selector. Its getDropItem override returns Item2. Other mobs such as Skeleton, Cow, Sheep and BlockBreakingMonster are moving to PlayerEntity and a Block2 return type. So HostileMob probably now declares getDropItem as returning Block2. Spider's override then no longer matches, and the EntityPlayer2 references won't resolve. I'll switch the three class literals to PlayerEntity.class and change the return type to Block2, keeping the same goal priorities and the EntityIronGolem goals as they are.

I won't keep the old player name alive through some shim subclass. These goals match targets by class, so a separate type would quietly stop the spider from finding real players. One thing still needs a look: Items.STRING must actually be assignable to Block2 after the rename, or the return will fail to compile. A test should confirm that the spider still picks a nearby player as its target at night, and that killing it still yields string.